In the QR name card screen, the option-button handler builds its action-sheet item list in a local named `actionList0`. The trailing digit means nothing and makes the code harder to read. Give it a plain, descriptive name, in line with the similar cleanups going on in other activities. Behaviour must not change.

In `onClick`, the `R.id.loOption` case builds an ArrayList of ActionItem entries. It holds "分享我的二维码" with 1000, then 1001, whose label depends on `showAvatar`, then "保存二维码到手机" with 1002. It puts the list into the intent twice under "actionList" and starts ActionSheetActivity with request code 421. The local is called `actionList0`. The suffix suggests a series of lists, but there is only one. I'll rename it to `actionList`, which matches the extra key it is stored under. I'll rename rather than restructure, because the same kind of rename is being done in other activities, such as `intent3` and `delayedMessage0`.

The only risk is shadowing or clashing with another `actionList` in scope. A local declared inside the case is probably fine, but I should check for a field with that name. The doubled put of the extra stays as it is. That is a separate question, and this is a rename only. No test is needed beyond a compile and a quick tap on the option button to confirm the sheet still shows the three items.